The sound download screen is out of step with the shared activity base and the downloader library it uses. It still calls the old names for starting and cancelling background tasks, the page counter, the request object, the response handler, the response check and the error view. It also shuts the downloader down through calls with unclear single-letter names. The screen should build and behave as it does now against the current names, including the downloader's readable pauseAll and unBindServiceIfIdle calls. Paging, refresh, error display and cleanup on exit must not change.

Today this activity loads a paged music list. onCreate sends a Message with arg1 set to 1 through executeTask, and pull-up does the same with pageIndex when the network is available. In requestInBackground the listener copies curMsg.arg1 into both outcome messages and calls api.getMusicList with that page and pageSize. It checks the result with ResponseStateUtil.isSuccess against handler, and on an exception it posts 600 to handler and returns failureMsg. onSuccess resets pageIndex to 1 for page 1, builds the adapter once, and advances pageIndex only while the list is not at its end. onFailure shows showLoadFailedView. onDestroy calls cancelTasks before releaseResources, which detaches the task manager listener, nulls the adapter, and calls FileDownloader.a().e() and .h().

The need is a rename across the shared base. The sibling activities are moving the same way: the special-theme download screen, the baby center screen and the fans screen all switch to startAsyncTask, pageNumber and onExecuteInBackground. The base-provided names that this file uses are probably gone or renamed, so the file has to follow them. The renames are startAsyncTask, onExecuteInBackground, pageNumber, taskCommand, responseHandler, checkResponse, showErrorView and stopAsyncTask. I should confirm each one against the base class rather than assume it. The single-letter FileDownloader calls are unclear to read. The readable downloader entry points are getImpl, pauseAll and unBindServiceIfIdle, and I am taking e as pause-all and h as unbind-if-idle. I should check that pairing against the library before relying on it.

I am doing a straight rename and not adding any adapter or wrapper methods in BaseActivity that keep the old names alive. Other screens are converting in the same pass, so keeping both sets would leave two vocabularies in the code. A mechanical rename also keeps behaviour identical, which is the whole goal. I keep every comment about paging semantics and only update the counter's name inside them.

I also add a boolean progressDialog field, set to true, next to the list fields. The sibling download screen gains the same field, and the fans screen gains a loading flag that its onPrepare reads. That suggests per-activity state the base no longer supplies and that the listener's prepare callback probably consults. I need to check what in this listener reads it and make sure it is still declared once the base stops providing it.

Several things must stay exactly as they are. Page 1 must still reset pageNumber to 1 and clear the same list in place, so the adapter keeps its instance. The counter must still move only when isEnd is false, so a final page does not skip ahead and setHasMoreData turns loading off. The 600 message must still go to the handler the base now exposes. In onDestroy, stopAsyncTask must still run before releaseResources, because onSuccess dereferences the adapter and nulling it first could crash a late callback.

Beyond compiling, a test should check a few behaviours. The first load requests page 1. A non-final page moves the next pull-up to page 2, and a final page leaves the counter alone and disables more data. A thrown request sends 600 and reaches onFailure, which shows the error view. Destroying the activity stops the task before the adapter is cleared, and it pauses the downloader and unbinds its service when idle.